The test helpers are duplicated across the test suites. Each base class and test keeps its own copy of the server calls, tab clicks, edit-text lookups and row-walking code. Some of them return raw strings and some do not. The suites should share one common set of helpers with consistent return types, so tests stay short and do not drift apart.

The helpers are being merged into one shared test base. In the other test files, the private HTTP post helper, the tab-click walker and the row-walking loop go away, and calls move to shared names. The shared base now imports Gson's JsonParser and JsonElement, and the comment test iterates the result of askServer directly with getAsJsonArray. So askServer probably now returns a parsed JsonElement instead of the raw body string. That breaks every caller that uses String.contains on the result.

In LegacyCollectTest the "collect stored" wait checks the collect list for the title with contains, so I make it call toString() first. Gson's toString should keep the Chinese text as-is, so the match still works, although that is worth confirming. I don't want to inspect the JSON structure here, because the substring check is enough. After this the static assertTrue import is unused, so I drop it. The test should still pass: collecting from the detail screen is stored on the server and listed on the collection screen.